The "addEdit" broadcast that adds a shortcut to the edit grid goes out system-wide, so any other app can send the same action and inject items into the grid and its stored list. Only the app's own screens should be able to add entries.

Right now ActEdit, ActEditSearch and PopSelectBookmarkOrEdit each send the "addEdit" intent, carrying a FragEditBody under FrgEdit.FLAG, through the context's sendBroadcast. FrgEdit listens with getActivity().registerReceiver. The delivery is global, so a broadcast from outside the process with the same action reaches MyBroadcastReceiver and stores the item. I'd rather send and receive through LocalBroadcastManager than add permissions or check the sender, because it keeps the traffic in-process with the fewest changes. In ActEdit that means swapping the send for the local manager's sendBroadcast. The button still turns grey straight away.

Senders and receiver have to move together, or the grid stops updating. So FrgEdit registers and, in onDestroy, unregisters through the same manager. Tests must go local too. HomeActivityTest can no longer read the shadow application's broadcast list, so it registers its own local receiver and idles the main looper. FrgEditTest resets the manager's static instance before each test, because receivers from earlier screens are never destroyed and would store each item again. It should also check that a plain system broadcast adds nothing to the grid or storage.